Several fragments and activities use local names that mislead the reader. The parsing loop in PmFragment names each JSON object `k`, and it keeps a one-use `PmService` in a local `s`. Other classes hold a parsed JSON object in a variable called `jsonArray`, an email in `phone`, or a bind action in a method called `Recharge`. I want the names to say what the values are, so the parsing code is easier to read and review, with no change in behaviour.

In PmFragment's list loader, a `PmService` is created, stored in `s`, and used once for `getList(currentPage, ...)`. Inside `onResponse`, each element of `jsonArray` is read into `k`, and its fields fill an `AccountEntity`: uid, show_id, account_name, fans_count, live_auth and price. Neither name tells the reader anything. I will call `getList` directly on a new `PmService()` and rename `k` to `obj`. The keys, the getter types, the order of the setters and the `list.add` / `notifyDataSetChanged` flow all stay exactly the same.

The same sweep covers the other classes. `jsonArray` for a `JSONObject` becomes `responseJson`. `day` becomes `jsonObject`. `typeid` becomes `typeEntity`. `pid` becomes `topType`. The parameter `id` in `shareBack` becomes `type`. `phone` becomes `email`. `Recharge` becomes `bindAccount`. Any comment that mentions an old name needs updating too, like the one that points at `Recharge`. Each rename must catch every reference in its scope, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. The existing parsing paths should give identical entities, and a compile plus a quick run of the list screens is enough.